On the VAT (split payment) transfer screen, the optional additional-information field is checked as if it were a money amount, so ordinary text is rejected. It should accept free text up to the bank's limit for that field, 33 characters, in the characters the bank allows. The execution date check works, but the shared validation rules have misleading names, which caused this mix-up. They need names that say what each one checks.

In TransferVatActivity the execution date is validated with AppValidationRules.minLengthRule, which is actually a DateRule(1). Its requiredRule companion is used only in validateExecutionDate. The additional info field uses optionalRule together with emptyRule. The name optionalRule suggests "may be empty", but it is an AmountFormatValidator(false), so any non-numeric text fails. Meanwhile the rule named dateRule is an IbanValidator, and the length limits are named only by their numbers. The wrong choice for additional info comes straight from these names.

I'm renaming the fields in AppValidationRules after what they validate. The IbanValidator becomes accountNumberRule, the DateRule becomes dateRule, and the 33-character MaxLengthValidator becomes additionalInfoRule. The others get similar names: taxIdentifierRule, invoiceNumberRule, recipientNameRule and amountRule. Adding a correct rule under the old names would leave the trap in place. In this activity the date checks switch to dateRule, which is the same object as before, so their behaviour does not change. Additional info switches to additionalInfoRule plus emptyRule, and that is a real behaviour change. The field should stay optional, and I expect an empty value to pass a max-length check, but that still needs a look. Every other use of the old field names across the project has to be updated, because the old names disappear.

A test should build the rules the way AppValidationRules does and check each one with a value it accepts and a value it rejects. For additional info, that means text within 33 characters passes and text beyond 33 fails. For the date rule, a date in the Polish display format passes. Building the rules locally keeps the amount rule, and with it AppUtils, out of the test.